When the downloaded-streams list view is torn down before its stream lookup returns, that lookup keeps running and can still call back into a fragment whose view is gone. Re-rendering can also stack up several pending lookups. Only the latest lookup should stay alive, and none should outlive the view.

Right now onDestroyView disposes only downloadSubscription and relies on streamSubscription to dispose itself after its first result, as the comment says. That assumption fails when the view is destroyed before that first result arrives. The observable from getStreamsObservableByAlphaNumericIdList then stays subscribed and its callback sets this.streams and probably touches views that no longer exist. Also, renderStreams overwrites streamSubscription without disposing the old one, so a second call while the first is pending leaves an orphaned subscription.

I'll dispose and null streamSubscription in onDestroyView next to the download one, and dispose any existing one at the top of renderStreams before subscribing again. I'm keeping the self-disposal after the first result, because disposing an already-disposed subscription does nothing, and I'll update the comment. A test should destroy the view while a lookup is pending and check that the callback never runs. It should also call renderStreams twice quickly and check that only the second result is applied.